Our data-binding implementation classes check and notify the viewModel variable using a hard-coded id of 10. If the generated BR ids ever shift, for example when a layout variable is added, these bindings silently stop accepting or notifying the view model. They should follow the real BR ids.

Right now MsgCenterFragmentBindingImpl's setVariable compares variableId against the literal 10 before calling setViewModel with a MessageCenterViewModel. setViewModel also calls notifyPropertyChanged(10). The number only works while the BR class happens to give viewModel that value. Nothing ties the two together, so any change to BR numbering that moves viewModel off 10 makes setVariable return false for the real viewModel id. Observers would then be notified with the wrong id. The same pattern runs through many sibling binding classes, and some of them also hard-code 5 for mostUseAdapter.

The fix is to reference BR.viewModel directly, so this file needs an import of com.gardevik.dormelor.BR alongside R. In other files I may use the fully qualified name instead. The rest stays the same: unknown ids still leave variableSet false, and the dirty-flag handling is untouched. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that notifyPropertyChanged receives BR.viewModel.